The edit-workout screen has several problems. Its view references are shared across all instances, so a second or recreated screen can write into another screen's views. The fat burn, fitness and duration time pickers all open at the workout's start time rather than the value each field currently holds. Confirming the fat burn dialog in percentage mode with an empty field crashes the app. In time mode the result is written unpadded, for example "1:5". The screen should edit only its own views, open each picker at its field's value, do nothing when the percentage is left empty, and format times the same way as the rest of the screen.

Today EditWorkoutActivity declares most of its view references as static fields: date_picker, start_time_value, duration_value, the EditTexts, temperature_degree, fat_burn_value, fitness_value, note_value and update_button. The comment over them says it plainly. Every onCreate overwrites them with the newest instance's views. Because they are static, any older instance still alive, or a dialog callback running against it, reads and writes whichever views were bound last. The same pattern exists in MainActivity. I want the fields tied to the instance, so I am dropping static there too. activities_spinner, my_cursor and wh are already instance fields and stay as they are.

Dropping static is enough. The only other options would be re-fetching each view through getActivity().findViewById in every callback, or passing views into the fragments, and both spread the lookup around. As instance fields, they are set once in onCreate, and the anonymous TimePickerFragment subclasses created inside the activity can still reach them through the enclosing instance. I still need to check that nothing touches these fields from a static context, such as a static nested class or a static method. If something does, it would stop compiling, so I'll check by building the project.

The three pickers for came_from 2, 3 and 4 all pass wh.start_time as the initial value. That is a copy-paste slip. Fat burn, fitness and duration each hold their own time. I'll pass fat_burn_value, fitness_value and duration_value's current text instead, so each dialog opens at the value it is editing. One edge case needs a look. The field might hold a percentage string like "35 %", or placeholder text, rather than a time. I need to confirm that TimePickerFragment's parsing of its initial string falls back gracefully on such input and doesn't throw. It already receives "" from MainActivity's start-time picker, so empty input is probably handled, but the percent form needs checking.

In onDialogPositiveClick, percentage mode calls Integer.parseInt on the raw text. An empty field therefore throws NumberFormatException, and that is the common case of pressing OK without typing. I'll return early when the text is empty, leaving both fat burn and fitness unchanged, and update the comment to match. Other non-numeric input is still possible in principle. The field is probably a number input, so empty is the realistic failure, but I should check the layout's inputType.

In time mode the result is built as hour + ":" + minute, which gives "1:5" instead of a padded time. The activity already has formate_time_properly_without_am_pm for the duration-style times. Reusing it keeps fat burn consistent with the other fields, and with what the picker can parse back when it reopens. MainActivity gets the same empty-guard and formatting, so both screens behave alike.

Tests should pin down four things. In EditWorkoutActivity, confirming the fat burn dialog in percentage mode with an empty field leaves both values untouched and does not crash. Entering 35 yields "35 %" and "65 %". Time mode produces the padded format. Each picker opens at its own field's value, not the start time. The history tests' edit flow, which opens a detail screen, edits through EditWorkoutActivity and returns, should keep passing.